The mapper that turns a ralrivio profile API response into a RankedRalrivio no longer fits the current model or the mapping helpers around it. It fills fields under old names (followers, followingCount, score, shares, apiAvailable) and calls helpers in a form they no longer take. It should fill the model's real fields and let callers say whether the ralrivio is observed, so profiles show correct counts, rating, media and subscription state.

Right now the extension builds a base model from the nested ralrivio, then overlays three optional sections: stats, weekly stats and media files. Each step returns the previous model unchanged when its section is null or empty. Last, it sets apiAvailable from a parameter that defaults to false. The overlays write to followers, followingCount, score and shares. It even puts tipsCount into followingCount, which is the wrong meaning. It also calls mapToRankedRalrivio(this.ralrivio) and mapToModel(x) as plain functions. The helpers are probably receiver extensions now, and the RankedRalrivio fields are probably named subscribersCount, tipsCount, averageRate, mediaFiles and subscribed.

I want to keep the overlay chain exactly as it is, since it already handles partial responses well, and change only the targets and calls. followersCount goes to subscribersCount, tipsCount to tipsCount, averageRate to averageRate, and media goes to mediaFiles. The helpers become receiver calls. The flag is about the user observing this ralrivio, not about the API, so I rename the parameter to isObserved and copy it into subscribed, still last and still false by default. Callers that pass apiAvailable by name need updating. The comment above the chain still says apiAvailable and is worth a look. Tests should cover a full response mapping every field, null stats leaving the base counts alone, empty weekly stats and media keeping the base values, and subscribed following isObserved, false when omitted.